The parameter null checks in FragmentClickListener are called through a helper with the unclear name Intrinsics.i. Other listeners in the project, such as ClickListener, use their own names for the same kind of check. At the call sites you cannot tell what the guard does. A reader sees "i(fragment, "this$0")" and has to look it up to learn that it asserts the captured fragment is non-null. I want every branch of this listener to use the one descriptive, project-wide null-check call, so its intent is plain and it matches the other click listeners. Click behavior and ordering must not change.

Each branch of the switch in FragmentClickListener casts the stored fragment to its concrete type. It then calls Intrinsics.i with the fragment and the label "this$0" before acting. That covers ZenlaRelDetailsFragment, BiometricsCheckFragment, CreditRequestStep1Fragment, CreditRequestStep3Fragment and the default VelroTraFragment branch. The call is a null assertion on the captured reference, but the name "i" says nothing about that. ClickListener does the same job with Intrinsics.checkParameter, so the codebase has two names for one check. I want both listeners, and probably the other affected files, on the single name Intrinsics.checkNotNullParameter.

I'm keeping the fix to a rename at the call sites. I'm not inlining manual null checks or deleting the guards. Deleting them would change the failure mode if a null ever slipped through. An inline check would duplicate logic that belongs in one helper. The label strings stay exactly as they are, including "this$0" here and "$alertBuilder", "number" and "name" in ClickListener, because any failure message is built from them. I'm also leaving the ordering alone. The ZenlaRelDetailsFragment branch dismisses the dialog before notifying, while cases 3 and 4 notify the view model first and then dismiss. The comments say to keep each order as it is. The same goes for the local index variables read from each fragment's constants, odd as they look.

Something else has to change too. Intrinsics itself must expose checkNotNullParameter with the same signature and behavior as the old names, and every caller of i and checkParameter across the project needs updating, or the old names need to stay until callers migrate. That still needs a look. A test should pin down three things: each branch still performs the same action in the same order, including the dismiss-versus-notify ordering in cases 0, 3 and 4; the navigation in the default branch is unchanged; and passing null still fails with a message carrying the given parameter name.